The public constructors of EditEmailSignatureInjectorFactory accept only a ParentInjector. The activity-level injector now used across the injector factories is ActivityMembersInjector, so this factory should take that type instead. That keeps it consistent with the other factories and lets callers construct it from the activity injector they hold.

Right now, each of the three public constructors of EditEmailSignatureInjectorFactory takes an AppComponent and a ParentInjector. One takes nothing more, one takes an extra int marker and one takes an extra Object marker. Each casts the injector to AndroidInjector and delegates to the private constructor with variant 0, 1 or 2. The marker value is ignored; only the overload chosen decides the variant. The sibling factories are being moved to ActivityMembersInjector. That includes BottomSheetNotes, InspectionNotice, CustomDatePicker, WebViewDialog and AdditionalInformation, plus ScreenInjectorFactory and ViewHistoryFragmentInjectorFactory, which used ActivitySubcomponent. This one has to follow, or callers passing the new type won't compile.

The smallest change is to swap the parameter type in all three overloads and keep the cast and the variant numbers as they are. The delegation only needs an AndroidInjector, so the private path stays the same. I still need to check that ActivityMembersInjector really is an AndroidInjector, because the cast only fails at runtime. I also need to update the call sites. A test should build the factory through each overload with an ActivityMembersInjector and check that they give variants 0, 1 and 2.